The dual-view menu panel's public methods are named after internals, not after what callers see. To attach the click handler on the company title and header, callers must call `removeMenuClickListener`, which in fact adds the listener. The company header is shown or hidden through `setItemVisible`. The collapsed and expanded icon sizes go through `setImageSize` and `setModuleFooterIconSize`. This makes the menu setup code hard to read and easy to get wrong. The panel should offer methods named after the menu concepts callers work with: entry spacing, collapsed and expanded sizes, company visibility and click, view-root clicks, the selected module, and so on. The existing behaviour must stay exactly the same.

Today the panel exposes methods whose names describe internals. `setVerticalSpacing` sets the spacing between menu entries. `setImageSize` sets the collapsed icon size and `setModuleFooterIconSize` the expanded one. `setItemVisible` toggles the company header parts. `getModuleText` returns the key of the selected module. The worst case is `removeMenuClickListener`: the multi-company branch of the menu setup uses it to wire `helpClick` onto the company title and header, so a reader sees a removal where an addition happens.

I will not rename the underlying methods. That would touch every caller, and I have not confirmed all of them. Instead I am adding thin public methods named for the menu concepts, each delegating one-to-one to the existing method. Each one except the view-mode listener pair gets a short doc comment naming the method it forwards to, so the mapping stays traceable. Behaviour cannot drift, because every new method is a single forwarding call.

A few mappings need care. `removeCollapseListener` forwards to `removeViewAListener`, which rests on viewA's listeners being the collapse/expand ones. That still needs a look, as does whether a matching add-side method is wanted. `setHelpIconVisible` forwards to `setModuleTitleVisible`, which the comment describes as the module footer text. Adding `setFont` to the panel needs a check that nothing else on the class already defines `setFont` with a different meaning. The view-mode listener add/remove pair is a plain alias of `addViewListener`/`removeViewListener`.

The main menu setup then switches to the new names for spacing, sizes, the image transform, company visibility, the company click and both view-root clicks. Its header wiring goes through the header's new `addClickListener` overload. A test should check two things. First, each new method reaches its delegate with unchanged arguments. Second, the menu behaves as before: with one company the company header is hidden, and with several it is visible, the help click fires from the company title, and the view-root clicks switch between the COMPANY and MODULE views.